The video player has no uniform way to start some of its requests. Live and live-record detail, the music course plan, and publishing a device's detail after its course plan arrives still need their own entry points. Each should honour the shared retry budget, loading-dialog and error-toast options, and a device detail from an outdated mapping must never be published.

The view model already has request helpers. requestCoursePlan loops up to retry + 1 times, and requestLive is called with a retry count, the dialog and toast flags, the course id and the train type. The new top-level entry points elsewhere take a RequestType, whose Item value carries a retry of 2 (so at most three attempts), plus the dialog flag, a view model and isHandleResponse. The live-detail and music-course-plan entry points have to reach requestLive and requestCoursePlan, which are probably private to this class, so I put thin private wrappers here instead of beside the other top-level ones. Each one passes type.retry straight through. For live detail the course id is the live video's id, so courseId goes into both id arguments. The vm parameter goes unused, but I keep it so the signatures match the shared entry-point shape.

For device detail I add a public suspend function that takes a generation and the bean and hands them to DeviceDetailDelay. That object should publish only if no newer mapping has started. Tests should check three things: Item allows at most three attempts, a stale generation publishes nothing, and live detail sends the same id twice.